Tapping the delete control on a sticker removes it, but the rest of that same touch (the following moves and the lift) can crash the app: the layout keeps sending those events to the sticker that is gone. Deleting should end cleanly, with the leftover events doing nothing.

On every event, `onTouchEvent` calls `centreOnScreen()` before it even looks at the action. That method casts `getParent()` to a View and asks it for its screen location. Once the delete control has run `removeView(this)`, the layout still routes the remaining MOVE and UP events of that gesture to the removed view. At that point `getParent()` is probably null, so those events fail. The centre only matters for rotating and scaling, and it stays put while the view turns and scales about it. So I can take the centre once, on ACTION_DOWN, into `downCentreX`/`downCentreY`. Then `angleOf` and `distanceOf` work from those stored values, and later events never touch the parent. I would rather do that than null-check the parent on every event. I also set `mode` to null before removing the view, so the leftover MOVE falls through with no effect.

The existing test calls the sticker directly, which skips the layout's routing. I'll send the touches to `stickers` instead. The sticker is rotated 90 degrees with scaleY of 2, so I map the local point (12, 12) through `sticker.getMatrix()` to find where the delete control sits in the layout. Then I send a DOWN there and check that the child count drops to 0. After that I send a MOVE and an UP, and the test must get through them without an exception.